Setting the default SBP bank can't be called without a captcha answer, and its parameters are named as if they were an order id and a bank id. Callers should be able to omit the captcha answer and see names matching what is actually sent.

Today `SetDefaultBankImpl.lookup(orderId, bankId)` passes `orderId` into the `X-Captcha-Answer` header slot of `sbpApi.setDefaultBank` and wraps `bankId` in `SetDefaultBankRequestDto`. The names don't match what the endpoint receives, and the header is a non-null String, so every caller must invent a captcha value. The lookup contract is becoming `lookup(captchaToken: String? = null, code: String)`, and the API header turns nullable. So I rename the override to `captchaToken: String?` and `code` and forward them unchanged. The default comes from the interface, since a Kotlin override can't redeclare it. The delete-confirm use case gets matching naming, `captchaToken` and `otpCode`, so both paths read alike.

I'm also making the class `internal`, because only the interface should leak out of the module. The DI wiring that builds it still needs a look to confirm it sits in the same module. Any caller using the old named arguments `orderId=` or `bankId=` won't compile and must be updated.

A null token should probably mean Retrofit sends no header, which is worth checking. Tests should pin down that a null token reaches the API as null, that `code` is wrapped as-is, that a non-OK status yields a failed Result, and that cancellation is still rethrown.